The boolean passed into the third-party SDK add and remove callbacks has a different name in almost every SDK class. Examples are isRecreate, firstTime, isColdLaunch, isFromSavedInstance, isDestroy and shouldCleanUp, and the manager calls it isInit even on removal. Readers can't tell what the flag means. The goal is one consistent, accurate name per callback across the manager and all SDK classes.

Today ThirdSDKMgr.removeThirdSDK takes a flag named isInit and forwards it to onSDKRemove. The subclasses don't agree on what to call that flag. GeneralSDK uses isColdLaunch for both add and remove. ThirdSDKIQIYI uses isFromSavedInstance. ThirdSDKAD uses isRecreate and isDestroy. ThirdSDKNotificationMgr uses firstTime and shouldCleanUp. Each name suggests a different meaning, and a reader could wrongly conclude the flag controls cleanup or restore behaviour. The name on the manager's remove path also contradicts itself. I am settling on isInit for onSDKAdd and isRemove for onSDKRemove everywhere, including in the manager's parameter.

This is a rename only. Parameter names in Java don't affect overriding, so nothing about dispatch changes, and the value is still just passed straight to super. I am leaving the contains/remove equality behaviour and the method-reference off calls alone, because they are separate concerns that the existing comments already flag. BaseThirdSDK's own parameter names probably need the same rename so the names are consistent throughout. No new test is needed beyond confirming the project still compiles.